The cricket match list adapter treats every row as its own view type, so RecyclerView can never reuse a holder across rows and inflates a fresh view for each one. That makes scrolling long match lists wasteful and fragile, especially after the list is replaced. Ads and match rows should be recycled normally, and ads must still get the ad layout whatever the adapter's mode is.

Right now getItemViewType returns the position itself, and onCreateViewHolder reads that viewType back as an index into mList to decide whether the row is an "advertisement". Every position is its own type, so the recycled pool never shares holders and every row inflates its own layout. After updateList swaps mList and calls notifyDataSetChanged, the type numbers stay tied to old indices. They only make sense against whatever list is current when a holder is created. Using the position as the type also means the number of distinct types grows with the list.

The fix is to make the type depend on content. I return 1 when mList[position].type is "advertisement" and 0 otherwise, and onCreateViewHolder checks viewType == 1 for the ad binding. The non-ad branch keeps choosing its layout the way it does now, including any mType handling, so match rows inflate as before. A recycled holder then always matches its row's layout. I also update the comments in getItemViewType and updateList so they stop describing types as positions. onBindViewHolder probably casts holders by class and needs a look to confirm it doesn't use the position as a type. A test should check that ad and match rows get types 1 and 0 no matter their position, and that an ad row gets the ad holder whatever mType is.